Resolving group memberships for an LDAP user fails with a NullPointerException when the user's directory entry has no value for the configured user-to-group assignment attribute. Such users should simply be treated as belonging to no groups, so that lookups for them succeed instead of crashing.

In ALDAPGroupMembershipProvider, the code fetches the user's attributes and loops over attrs.get(userToUserGroupAssignmentAttribute).getAll(). JNDI's Attributes.get returns null when the entry lacks that attribute. A user who belongs to no group, or whose entry just omits the attribute, therefore triggers a NullPointerException before the loop starts. The assignedGroups set is already built empty and filled inside the loop, so an absent attribute should just leave that set empty.

I'll pull the Attribute into a local, which needs an import of javax.naming.directory.Attribute. The enumeration is set to null when the attribute is missing, and the loop condition also checks values != null. That keeps the existing loop body and the code after it as they are, with no early return or separate branch. A test should cover a user entry without the assignment attribute and expect no exception and an empty group result. A second test should confirm that users who have the attribute still resolve their groups as before.